In ViewStateAction's post-selection branch, the local dispatcher value is typed and read through unclear names (yj.e_2, rj.r0_2.a), so a reader cannot tell what it is. It should refer plainly to kotlinx coroutines' Dispatchers, so the branch is easier to understand and maintain.

In this variant, ViewStateAction gets the view-model scope through u0_2.h and then assigns rj.r0_2.a to a local of type yj.e_2 named dispatcher. It launches PostSelectionCoroutine through rj.g0_2.z, passing yj.d_2.a as the context, not that local. So the local does nothing at run time and only confuses readers. I'll make it a Dispatchers local holding Dispatchers.INSTANCE, which is how Java reaches the Kotlin object, and add the kotlinx.coroutines.Dispatchers import.

I'll keep the launch call as it is, including yj.d_2.a, because swapping the context argument would change which thread the coroutine runs on. This is only a readability cleanup, and behaviour should stay the same. Dropping the local entirely is another option, but keeping it with a readable type tells the reader which dispatcher family is meant here. No test should change. A quick check that variant 5 still updates state and launches the coroutine with the earlier snapshot is enough.